The send cards show prices through a string resource. In two places the price is formatted through a context-based call on the price formatter, while other composable code probably formats prices through a composable helper. The prices on these two cards should go through that same composable formatting path, so that they stay consistent with the rest of the Compose UI.

Two branches in SendeCardsKt fill the single format argument for string resources 2131821068 and 2131821071 in the same way. Each takes priceValue.intValue() and passes it to PriceFormatter.companion.formatPrice, together with a Context read from LocalContext through startRestartGroup.consume, false, and null. That pulls the context in by hand inside composable code, even though the companion has getPriceInCentFormatted. That helper takes the composer directly, so it probably reads whatever it needs from composition locals itself, and its name suggests it treats the value as cents. I need to confirm that it expects the same unit that priceValue holds. If it does not, the displayed price changes by a factor.

I will swap both call sites to getPriceInCentFormatted. I pass the value, false and null, then startRestartGroup with the changed mask 3072 and default mask 6, which matches the helper's parameter layout as the composer calling convention requires. The surrounding stringResource calls and replaceable groups stay as they are. A test should render both cards with a known price and check the formatted text, in particular the minor units and the currency.